On the tag selection screen, saving only keeps the tags toggled during this visit, so any tags the user had saved earlier are silently dropped. Tag matching is also confused by tags that contain one another, such as "a" and "ab": selecting "a" can be refused as a duplicate, and deselecting "a" can cut into "ab". On top of that, a failed save replaces the stored user info with the error response. Saving should start from the user's existing tags, treat each tag as a whole entry, and leave user data untouched when the server rejects the update.

Right now `inputStr` starts as an empty string, and the doc comment says so plainly: it only holds tags toggled on this screen. Meanwhile `SelectTags.setTags` is fed the saved tags split on commas, so the UI shows the old tags as selected while the string that gets sent starts blank. As soon as the user toggles anything and saves, the request carries only the new toggles and the old tags are lost. The fix is to seed `inputStr` from `UserInfoData.getInstance().data.tags` right where the selection is seeded. Then the string and the visible selection agree from the start. I'll update the field comment so it says the string starts from the saved tags.

Once the string holds real existing data, the weak matching in both toggle listeners matters much more. Both listeners use the same logic. On deselect, `startsWith(s)` is true for "ab,c" when `s` is "a". That branch then deletes one character and strips the commas after it, which leaves "b,c" and wrecks the "ab" tag. The fallback `indexOf(DeleteStr)` has the same flaw. `DeleteStr` is probably the comma-prefixed tag, so it would also match the start of ",ab". On select, `indexOf(s) == -1` treats "a" as already present whenever any tag contains it, so the new tag is never added.

The matching should be on whole comma-delimited entries. The simplest way that fits the existing code is to pad with `SPLIT` before comparing. For the leading case I compare the string plus `SPLIT` against `s + SPLIT`. For the middle or trailing case I look up `DeleteStr + SPLIT` in the string plus a trailing `SPLIT`. For the duplicate check I search for `SPLIT + s + SPLIT` in the string wrapped in `SPLIT` on both ends. The index found in the padded string still works on `inputBuilder` itself. The match begins inside the original text, and `end + DeleteStr.length()` stops before the appended separator, so the `replace` call stays within bounds and removes only the entry and its leading comma. Splitting into a list and joining it again would be cleaner. But the string-builder shape, the leading-comma stripping and the append logic are already there, and keeping them keeps the change small and the two listeners identical. I must apply the same edit to both listeners, since they are copies of each other.

The save callback has a related problem. It calls `UserInfoData.setInstance` with the parsed response before checking `code`. On a failure, the singleton, and with it `data.tags`, becomes whatever the error payload holds, probably with no `data` at all. The next visit to this screen would then read `data.tags` from a broken object, and now that tags seed `inputStr` that matters even more. I'll parse into a local `response`, install it only when `code == 0`, and show `response.msg` otherwise.

Edge cases to keep in mind: if the saved tags are empty, `inputStr` becomes "", and the padded checks still behave. The append branch already avoids adding a comma to an empty string. Deselecting the only tag leaves "". A saved string with a stray leading or trailing comma would probably still work, since the append branch checks the last character. I haven't looked at how the server formats tags, so that still needs a look.

A test should pin down a few cases. Saving without any toggles sends the original tags. Selecting "a" while "ab" is present gives "ab,a". Deselecting "a" from "a,ab" gives "ab", and from "ab,a" it also gives "ab". Selecting a tag that is already present changes nothing. A non-zero response code leaves the previous `UserInfoData` instance in place and shows the server's message.